The update check in UpdateViewModel uses a version URL written inline in the function, so the endpoint cannot be set alongside the rest of the update configuration. Its UI state field names also no longer match what the screens and state class expect. The check should read its URL from the shared update configuration and use the renamed checking and update-available state, with behaviour otherwise unchanged.

Right now checkForUpdate sets isLoading and clears errorMessage before launching. It then builds a local versionUrl string and passes it to repository.checkAppUpdate. On success it compares info.versionCode with currentVersionCode and writes isLoading, isUpdateAvailable and versionInfo. On error it clears the update flags and stores result.message. The dismiss path sets isUpdateAvailable to false unless versionInfo says forceUpdate. The URL lives in the function, so it cannot be changed in one place or pointed elsewhere for tests. The state fields are being renamed to isChecking and updateAvailable, probably in the UI state class and the screens that read it, and the view model has to follow or it will not compile.

I'll make the check read UpdateConfig.UPDATE_CHECK_URL. That keeps the endpoint next to the other update settings, which is better than adding a constructor parameter the callers don't need. The rest is renames with no change in logic. isChecking is still set before the launch so observers see it at once, and a forced update still cannot be dismissed. Tests should pin four things: isChecking goes true then false, updateAvailable is true only when versionCode is greater, an error clears updateAvailable and versionInfo, and dismissing leaves a forced update showing.